Three problems in the TVK player view. First, cancelling the timer does not take effect at the moment of the call; it happens later on the UI thread and can kill a timer that was scheduled after the cancel. Second, when playback finishes, a later seek only reopens the media if a view callback happens to be registered; without one, seeking after the end misbehaves. Third, the floating window fails to show on Android 8.0 and later. We want cancel to be immediate, end-of-play handling to work with or without a callback, and the float window to appear on newer Android.

Right now `cancelTimer()` is `@Synchronized`, but its body is wrapped in `post { ... }`. The lock only guards the enqueue, and the actual cancel runs later on the UI thread. Whatever `mTimer` and `mTimerTask` hold at that point get cancelled and nulled. So a caller that does cancel-then-schedule loses the new timer. I'm dropping the `post` and doing the null checks and cancels inline, under the existing lock. `Timer.cancel()` and `TimerTask.cancel()` don't need the UI thread, so nothing requires the deferral. I'm also rewriting the KDoc, which currently describes the deferred behaviour, so it says the cancel is immediate. I should probably check the callers for any that relied on the old ordering, but cancel-then-reschedule is clearly the intended use.

In the completion listener, `playComplete = true` and its debug log sit inside `if (mPlayerViewCallback != null)`. That flag is what makes a later `seekTo()` reopen the media, and it's a player state, not a callback concern. I'm moving the assignment and the log above the callback check, right after `SuperPlayerReport.onPlayVideoEnd`. Then the flag is set whether or not anyone listens. The `onEnd()` call stays conditional as before, and `bufferProgressMap.clear()` is untouched.

For the float window, the code uses `TYPE_SYSTEM_ALERT` unconditionally. Apps targeting O and later must use `TYPE_APPLICATION_OVERLAY` instead, so I'm choosing the type by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `TYPE_SYSTEM_ALERT` stays for older devices. The Java `TYSuperPlayerView` builds its float window the same way and needs the identical switch. I'll confirm `Build` is imported here.

Tests should pin down three things. Calling `cancelTimer()` and then scheduling a new timer must leave the new one running. After completion with a null `mPlayerViewCallback`, `playComplete` must be true, so `seekTo()` takes the reopen path. On API 26 and above the window params type must be `TYPE_APPLICATION_OVERLAY`, and on older APIs it must be `TYPE_SYSTEM_ALERT`.